The result handlers for the screen-color flow pass bare literals to platform APIs. The toasts get a raw duration of 1, and the projection manager is looked up by the raw string "media_projection". The behavior is correct, but the intent is hard to read and easy to mistype. The same pattern is repeated across several handlers. These calls should use the SDK's named values everywhere, with no change in behavior.

In this handler, two toasts use a raw 1 as the duration. One shows un_screen_color when the capture result code is 0, and the other shows no_float_perm when Settings.canDrawOverlays is false. The MediaProjectionManager is fetched with getSystemService("media_projection"). Each literal matches an SDK constant: 1 is Toast.LENGTH_LONG and "media_projection" is Context.MEDIA_PROJECTION_SERVICE. Swapping them in keeps the same values, so runtime behavior doesn't change. Readers get the meaning at a glance, and a typo in the service name becomes a compile error instead of a silent null. I'll keep the existing null checks on the manager and on the capture intent, because the lookup can still return null. The file doesn't import android.content.Context yet, so I need to add it.

The same literals appear in the home and tools result handlers, the navigation item listener, HomeActions (where getSharedPreferences also takes a raw 0, which is MODE_PRIVATE), and ToolsClickListener. Other files probably need the same sweep, and I still need to grep for any that remain. There's no new behavior to test. A check that a result code of 0 still shows the long un_screen_color toast, and that denied overlay permission still shows no_float_perm, would confirm nothing shifted.